The download list adapter has grown hard to read. Preference lookups for the applied skin pass a bare 0 as the mode, so a reader has to remember what that number means. The live-progress block casts every element of the app's progress list to ObjectProgress, repeated four times over a few lines. The archive extraction call also carries an explicit Activity cast. I want this cleaned up so the intent reads directly, with no change in behaviour. The skin selection, progress display and map extraction must keep working exactly as they do today.

Right now the adapter stores and reads the applied skin id in the "skinid" preferences file, opened with a literal 0 in two places: once when a skin that already exists is copied and marked, and again when a row decides whether to draw the checked state. Further down, a loop over MyApp.instant.getList() compares ids and reads progress. Every access goes through ((ObjectProgress) …). The download handler builds a ZipExtractorTask with (Activity) context. None of this is wrong, but it is noisy, and the literal mode in particular hides meaning.

For the mode, I'll use Context.MODE_PRIVATE. Its value is 0, so the same file opens in the same way and the stored "id" stays readable across the change. I'll do the same in the sibling adapters, DownloadResAdapter2, MenuAdapter and GameGridViewAdapter, so the codebase stays consistent. I'm dropping the ObjectProgress casts on the assumption that getList() is declared with a typed element, probably a List of ObjectProgress. I still need to confirm that declaration in MyApp. If it returns a raw list, the casts are load-bearing and the code won't compile without them. The same goes for the Activity cast: it can only go if the ZipExtractorTask constructor accepts the declared type of context, or if context is already declared as an Activity. I need to check both the constructor signature and the field type. If the constructor really needs an Activity and the field is a plain Context, the cast has to stay.

I could pull MyApp.instant.getList().get(i) into a local variable instead of only stripping the casts. That would read better still, but it changes more lines, and I want this to stay a mechanical cleanup that is easy to review alongside the parallel edit in DownloadResAdapter2.

To pin this down, a test or manual check should cover three things. Applying an already-downloaded skin must write its id to "skinid" and show the checked state on rebind. An entry in the progress list must show "下载中", the bar and "42%" at 42, and switch to "已下载" with the file size at 100. Finishing a map download must still start extraction of the archive from mctools/map. If everything still compiles and these behave as before, the cleanup is neutral.